The dynamic video detail screen leaves its header empty. The avatar, author name, publish date and description never appear, though the matching dynamic detail page shows them. A network failure while loading the page or posting a comment shows nothing at all, and a comment reply that cannot be parsed fails without a word. Users should see the header filled in and a clear message when loading or commenting fails.

Right now the result handler in VideoSeedingDynNews parses the first VideoNewsDynEntity and uses only spirit_video to build the playback URI. It never touches img, tv0, tv1 or tv2, so the header stays blank. The "has a video" check compares path != "", which compares references. Also, path always starts with the server prefix, so the check is never false. I'll load spirit_icon into img through PicassoUtils and set create_by, create_time and spirit_name on the three text views, matching what DynamicDetails probably does. I'll also test vsm.spirit_video with TextUtils.isEmpty instead of testing the built path.

Both onFailure callbacks, for loading and for posting a comment, show nothing to the user today; the loading one only logs the error. They should call UiUtils.showNet(). The JSONException branch in the comment reply should show "评论失败" so the user knows the post failed. VideoSeedingNews and MoreArts need the same failure messages, and VideoSeedingNews needs the same header fill and empty check using its own fields. A test should pin down four things: the header fields match the response, an empty spirit_video does not try to play, a simulated network error shows the network message, and a bad comment reply shows the failure toast.